The account retrieve screen leaks resources. Its verification-code countdown keeps running after the activity is closed, so it can fire callbacks against a dead screen and hold it in memory. The player-lookup cursors are also never closed. Leaving the screen should stop the countdown, and every lookup should release its database cursor.

AGPRetrieveActivity starts mVerifyViewCDT to count down the resend button. Nothing stops it when the activity goes away, so ticks keep arriving and keep the activity reachable until the timer runs out. The plainest fix is to override onDestroy, cancel the timer there, and then call super. Cancelling is harmless if the timer already finished. I should check that mVerifyViewCDT is always created before onDestroy can run, because otherwise this would throw. The guest-bind and info-bind activities have the same pattern, so they get the same fix.

In the account lookup, queryPlayer is tried in turn against "user_account", "extra_1" and "extra_2". None of the returned cursors is ever closed. Each cursor should be closed as soon as its moveToFirst check is done, with a null guard, whether or not it matched. That way no cursor leaks, and the order and meaning of the dbCol fallback stay the same. A test should confirm that each column's lookup still resolves dbCol as before, and that destroying the activity mid-countdown produces no further ticks.